Lazily initialized fields across the codebase are declared with several separate `Lazy2` types, imported from `lazy`, `app.lazy` and `lazyinit`. They are built with Kotlin's lazy factory, so the declared type and the actual value don't match. I want every such field to use the standard Kotlin `Lazy` type, so that types line up and callers see one consistent interface.

In `ChoreographerDispatcher`, the static `lazyInstance` is declared as `lazy.Lazy2`, but its value comes from `LazyKt__LazyJVMKt.a(AuthErrorEvent.INSTANCE)`, which is a Kotlin stdlib lazy factory. The same pattern shows up elsewhere: `LinkPreferences`, `GattDescriptorQueue`, `GattCharacteristicQueue`, `HandlerRegistry`, `RemoteGattServer` and others. Each declares one of several `Lazy2` types from different packages and holds a stdlib-produced value. I'm switching the declared type to `kotlin.Lazy` because it is what the factory returns, and because it collapses three look-alike interfaces into one.

In some files I'm also changing the call to `LazyKt.lazy`. Here I'm only swapping the type and import and leaving the `LazyKt__LazyJVMKt.a` call as it is. That keeps this file's change minimal, and it shouldn't change behaviour, though I should check that `a` really returns `kotlin.Lazy`. Readers of `lazyInstance` that call `getValue()` should still compile. I also need to search for any remaining `Lazy2` imports or casts. A test should confirm that `lazyInstance.getValue()` still returns the same instance on every call.